The event bus classes (Event, EventBus and its IEventHandler interface) are still imported from the toybox library, although the app now keeps its own event bus. Every user of the bus, this profile-related class included, should use the app's copy so that all code dispatches and listens on one bus.

This class imports Event, EventBus and EventBus.IEventHandler from com.meldelix.toybox.EventBus. Many other classes across the words2 and wfframework packages do the same. The app's own event bus lives under com.meldelix.words2.base.eventbus. While the imports point at the old package, code here could subscribe to or post on a different bus from the rest of the app. Or it could stop compiling once the toybox copy goes away. The fix is to retarget the three imports and nothing else. The class bodies refer to the types by simple name, so they should not need edits, as long as the new types keep the same names and nested interfaces.

Other imports from toybox, such as Toybox or the utils classes, stay where they are. Only the event bus is moving. I also need to check that each file's use of nested types resolves in the new package: Event.Type, and IEventHandlerWithArgs in some files. A full build that finds no remaining com.meldelix.toybox.EventBus references is the main check. A quick test should confirm that an event posted from this class still reaches its handler.